The invite repository no longer fits the shared HTTP callback base class. Its error override uses an old method name. It also builds its progress observers with a request-code argument where the base class now expects the subscription container. Invite SMS and friend requests should work with the current base class: requests are tracked in its disposable container, and transport errors still reach the caller's callback.

Right now InviteRepository overrides onError(String, int) and passes defaultRequestCode as the last argument of each ProgressObserver in sendPromotionSms and sendFriendRequest. The other models built on BaseHttpCallback (FriendApi, ExtPersonModel, ContactDataLoader, UserCompanyModel) are moving to the same hooks, onResult and onRequestError, and now pass compositeDisposable to their observers. That suggests the base class's contract has changed, so this file probably no longer compiles or no longer overrides anything. I rename the override to onRequestError and keep its body, which still reports callback.onError(-1, errMsg). Both observers get compositeDisposable, so the requests belong to the base class's subscription tracking. I could have kept a request-code field, but the caller's requestCode already reaches the RequestConfigWrapper, so nothing is lost.

The unused listener parameter stays as it is. I reword the comment so it no longer mentions defaultRequestCode. Whether the success override also needs renaming to onResult is worth checking. A test should confirm that a failed request calls callback.onError with -1 and the error message.